DeviceActionTask and similar classes refer to library types through short, unclear aliases: the callback interface, the null-check helper and the logger. A reader can't easily tell what the class implements or which logger it writes to. The classes should refer to the real library types by their full names, and what they do must stay the same.

Right now DeviceActionTask implements fr.a_2. For kind 0 it checks the device with n0.b_2.o(p, "$device"), takes a logger from vu.a_2.a and logs "single location requested for: " followed by the UDID. For any other kind it logs "realtime tracking requested for: %s" with the device name as a format argument. From their use, fr.a_2 is probably RxJava 3's Action, n0.b_2.o is probably Kotlin's Intrinsics.checkNotNullParameter, and vu.a_2.a is probably Timber's Forest logger. I'll write those full names directly instead of adding imports or wrappers, so every call site says which library it uses.

The same substitution has to happen in ChangeProductTask, ApptentiveEventLogger, BaseResumeActivity and the other classes that use these aliases. Where n0.b_2.j appears it becomes areEqual, and n0.b_2.n becomes checkNotNullExpressionValue. Nothing should change in behaviour. A null device still throws before anything is logged, and both branches keep their message text. A test could run DeviceActionTask with kind 0 and with some other kind, plant a Timber tree, and check the logged messages and the null-device failure.